The BudgetPay cap check in DeepLinkingActivity calls its request and reads its response through one-letter methods (g, b, a) whose meaning is unclear. It should use the standard Retrofit call and response methods so readers can follow it and it builds cleanly, with the cap-flag behaviour unchanged.

Right now the checkBPCaping call is started with `g(...)`. In onSuccess the code compares `response.b()` to 200 and checks `response.a().getError()` for null. If both hold, it calls `LocalStorage.setBudgetPayCapLimitFlag(false)`. Judging by how they are used, g starts the call asynchronously, b is the HTTP status and a is the parsed body. Those map onto Retrofit's `enqueue`, `code()` and `body()`. The single-letter names hide that and probably do not resolve against the Retrofit API the project compiles with. So I rename them to the real methods rather than adding wrappers or aliases that would keep the unclear names alive.

The logic stays exactly as it is. Only a 200 whose body has no error clears the flag. Any other status, or a failure, leaves the flag alone, as the existing comment says. The same pattern appears in GoogleAssistantRedirection, GoogleAssistantDeepLinkingActivity and many view models that use CommonCallback, so they need the same rename. A test should cover three cases: a 200 with a null error clears the flag, a 200 with an error leaves it set, and a non-200 response leaves it unchanged.